Two tests in the game-rounds test class each carry their own copy of the same reflection code. It replaces the server's private random source with one that always returns the highest value below the bound. One copy is for the phom deal, the other for the xoc dia dice. This duplication should go, so that both tests rig the server the same way. Each test should still say in a comment what the rigging means for its game, and test behaviour should not change.

Right now phomDrawEatLayDownSendDiscardsThenTheLayDownTurns and xocDiaFourRedPaysTenTimesAsTheTableSays each open with about eight lines of reflection. They look up GameServer's private field "random", make it accessible, and set it on the server to an anonymous java.util.Random whose nextInt(int bound) returns bound - 1. The only differences are the local variable names (shuffle and dice) and the trailing comment. For phom that comment says each card stays in its place; for xoc dia it says every piece is red. Copying this a third time would be easy, and if the field is ever renamed both copies would need fixing.

I'll pull it into one package-private helper in the test class, highestDraws(), which throws Exception because of the reflection calls. It gets a short doc comment saying the server's random draws bound - 1 each time. Each test then calls it as its first step and keeps its own game-specific comment inline, so the reason for rigging stays next to the call. The helper only overrides nextInt(int), exactly as both copies do now, so any other Random method the server calls still behaves normally. Since the rigging is identical, both tests should pass unchanged. No new test is needed; the two existing ones pin the behaviour down.